In the usage history, the day on which the first recorded event falls is filled from the coarse daily usage stats, not from its own events. A day with 10 minutes of actual use can show the daily-stats figure instead. Only days strictly before the first event's day should use daily stats. A test should cover this.

In Bridge's usage-days code, readEvents returns a log whose first field is the time of the earliest event seen. The code then computes firstDay, and every day index below it is filled from UsageStatsManager's daily stats. Today that index is floorDiv(log.first - day0, 86_400_000L) + 1. The +1 pushes the day that contains the first event into the filled range, so that day takes the daily-stats value and its event-derived minutes are lost or overridden. I'll drop the +1 so firstDay is the index of that day itself. The Math.max(0, …) clamp and the "no events means all n days" case stay as they are, and I'll reword the comment to say "before the day of the first event".

In UsageTest, the test installs com.a and adds daily stats of 60 minutes for both the day before yesterday and yesterday, using ShadowUsageStatsManager's UsageStatsBuilder. It records one 10-minute session yesterday, then reads usageDays(7). It should pin both sides of the boundary: index 4 keeps 60 from the stats, and index 5 shows 10 from events, not the stats figure.